The breeding-knowledge screen test checks only that the texts "喂养" and "洗澡" show up somewhere in the grid. It should check that each row's distance label shows the expected text in the right position, so a wrong order or a wrong field fails the test.

Right now the test waits until the recycleBreed adapter holds two items. Then it calls Backend.assertRowsOnScreen(grid, "喂养", "洗澡"), which probably only checks that the strings appear among the visible rows. That tells me nothing about which row holds which text, or which view shows it. The other screen tests are moving to ListScreensTest.shownRow(list, position, viewId): the share menus check tvLabel and the fence list checks tvName. I'll do the same here so every screen asserts in one consistent way. I'll compare position 0 to "喂养" and position 1 to "洗澡" on R.id.tvDistance, which looks like the view the breed item layout uses for its title, though the name is odd.

The test should pin both the order and the view. Since it clicks position 1 afterwards, this also confirms the row being tapped is "洗澡". I still need to confirm that shownRow sees holders that are already laid out after the Backend.until wait. The click and route checks stay as they are.